The filter screens no longer build because each one calls the shared filter scaffold, radio list and other components with its own set of argument names. The callers should agree on one consistent naming so the filter screens compile again and stay easy to maintain.

FilterScreen passes title, resetEnabled, doneButtonText, resetButtonText, onDone, onDoneAction and onReset to FilterScreenScaffold, and onSelect to RadioButtonList. The overview in FiltersSelectScreen and AvailabilityFilterScreen use yet other names for the same slots. I'll have every caller use one naming: headerText, showBackButton, applyText, clearAllText, onApplyClick, onClearAllClick, onBackClick, and onItemClicked for the radio list. Adding aliases or overloads would keep the drift alive, so I'm not doing that.

The mapping has to follow meaning, not word position. Emptying selectedIndices is a clear-all action, so it goes to onClearAllClick. closeClicked goes to onBackClick. doneClicked with the current selection goes to onApplyClick. showResetButton drives showBackButton. FiltersSelectScreen has to call FilterScreen with its real parameter names: selectedFilterIndices, filters, doneClicked, showResetButton and closeClicked. The IconButton and StartTimeSlider calls in the availability screen need the same treatment. A test should check that apply returns the current indices, clear-all empties them, back calls closeClicked, and tapping an item toggles it in the selection.